There is no test for picking a day in the home page's date picker when every item for that day (song, poem and article) is hidden. In that case the page should fall back to the day before. The pager should then start at that earlier day and hold none of the days loaded before the pick. I want this behaviour pinned by a Robolectric test. The date-picking steps are currently written out inline in DailyContentTest, and they should be shared so a second test can use them instead of copying them.

Today DailyContentTest picks a day inline. It works out the date three days back and clicks binding.dateGroup. It waits until date_day_list exists, switches the month in date_month_list if the day falls in a different month, and clicks the day. Then it waits until binding.dateDay shows that day and titleTab is visible. The wait assumes the day shown equals the day picked. For a hidden day that assumption fails, because the page should show the day before. So I am moving this sequence into Screens as pickDay(home, daysBack, shownDaysBack). It clicks the picked day but waits on, and returns, the shown day. DailyContentTest calls pickDay(home, 3, 3) and keeps its checks. The now-unused imports (View, R, Await) leave it, and Screens gains the Calendar and R imports it needs.

The new test marks contents 41, 42 and 43 as hidden through setContentStatus. I believe those are the server's day-3 items, but I still need to check the fixture data to confirm it. The test then picks three days back and expects four days back to be shown, with "慢慢走" in the page text. It should also check that item 0 of the pager's adapter is that same earlier day, so no later days are left in the pager. Reading each page's day needs dayOf, which I am making package-private so the new test can reuse it and not copy it. Month boundaries are still handled by the month-switch step, which keys off the picked day.